When a user taps the payment option in the chat's magic text box, and the coin wallet lookup then fails, the payment control stays disabled. The user can't try again without leaving the screen. After a failed lookup, the payment control should be usable again.

The click consumer builds a Single from viewModel.getCoinWalletUseCase().execute(). The Single subscribes on the scheduler provider's scheduler and observes on the main thread. A success action wraps a CoinUnlockHandler, and per the comment, errors from the wallet lookup go to a handler instead of being raised. Probably the payment view is disabled elsewhere when the tap starts, to block double taps. The success path likely moves on or resets state, but the error path never re-enables the view. So a failure leaves the magicTextBoxPayment ConstraintLayout, inside the cached magicBoxIc view, stuck disabled.

I'll hook a doOnError into the chain after observeOn, so the side effect runs on the main thread, and call setEnabled(true) there. This keeps the current error handler untouched and ties the fix to the stream's own failure. It also avoids extra state in the error consumer, which may be shared. The cast assumes magicTextBoxPayment is a ConstraintLayout, and that still needs checking against the layout. A test should make the wallet use case fail and check that the payment view ends up enabled.